The user manager dialogs decide when to refresh by comparing the sync argument against raw numbers like 4096/16384 and 0x1000/0x4000, with parameters named "mask" or "bitfield". Readers cannot tell these mean "record added" and "record deleted". The checks should express that intent plainly and agree across all four dialogs.

Each user manager window has a static sync method. It refreshes only when window is non-null and the second argument equals exactly 4096 or 16384. The tree dialogs write these in decimal and name the argument "mask". The list dialogs write 0x1000/0x4000 and call it "bitfield". One comment even ties the values to selectCategory's masks for indices 2 and 3. The test is for equality, not a bit test, so the value really is an update type. The names and literals hide that, and the same meaning is spelled two ways.

I'll compare against the Sync class's ADDED and DELETED constants and rename the parameters to id and updateType in all four dialogs, importing Sync in each. I'm assuming ADDED is 4096 and DELETED is 16384, since the tree Javadoc still names those numbers, so the behaviour stays the same. A test should check that only those two values trigger refresh(), and that nothing happens while window is null.